The onboarding click listener that the new onboarding fragment now hands its clicks to does not build. It reaches for a next button, a view pager, a Glide field and a disk cache strategy under names that the fragment's view binding, the second onboarding page and Glide do not offer. Until it builds, the onboarding screen cannot use it for Next, page advancing, preview images or submitting. It should build against the names those classes really expose, with its paging, toast and submit behaviour left exactly as it is today.

The listener branches on an event position. One branch submits the selected options. The next checks whether the fragment's next button is enabled: if it is, it calls that button's click, and if not, it shows the toast "Please Select an option". The last branch fills the second page's preview image and label from onBoardItems, moves currentPage forward and pages the pager while currentPage is under 3 (when the view model holds three sections) or under 4 (otherwise), and past those bounds it submits only when at least one of the id lists is non-empty.

The logic is fine. The names are what break. The listener reads binding?.nextButton and binding?.viewPager, but the fragment itself works with binding?.vp and binding?.tvNext, so those are the names its binding exposes. It calls fragment2.mGlide, yet the second page fragment, which is probably OB2Fragment, loads images through a field called glide. It passes DiskCacheStrategy.a to diskCacheStrategy, and that member is unclear; it is not one of Glide's named strategies. None of these resolve, so the file does not compile. The fragment now imports this listener from app.onboarding.listeners and relies on it, so the whole screen is blocked.

I am renaming at the point of use and not adding aliases such as a nextButton getter on the fragment. An alias would keep two names for one view, and the fragment's own code already settles on vp and tvNext. For the cache strategy I am using DiskCacheStrategy.ALL. OB2Fragment is being moved to ALL for the same gender image loads, so the two places where the second page's image gets set will cache the same way. I am leaving alone the three near-identical load blocks, which differ only in their option index. Folding them together is a separate change, and I want this one to be only about names.

For edge cases, the order of currentPage and the pager does not change: currentPage goes up only when binding?.vp is non-null, so it cannot run ahead of a pager that is missing. A disabled tvNext still produces the toast and no click. The position comparisons and the page bounds of 3 and 4 stay exactly as they are.

Other files move with this. The older OnBoardingClickListener pages through getBinding().vpImage. OB2Fragment's companion object gets braces and its cache strategies change. The interest adapter switches to the readable Glide calls and its renamed holder views. The fragment drops its inline observer and uses OnboardingObserver. It also tightens the right-swipe guard from >= START_PAGE to > START_PAGE, and its skip button calls submitSelectedOptions. I still need to check that OB2Fragment exposes glide, binding3, onBoardItems and pageIndex in a form this listener can reach, and that binding3's optionImageView and optionTextView exist under those names in its page binding. That layout differs from the ivGender and value that OB2Fragment uses.

A test should check three things. First, with tvNext enabled, the middle branch calls its click handler, and with it disabled, the toast text appears. Second, with three sections loaded, repeated last-branch events move vp one page at a time up to the bound and then submit only when an id list is non-empty, and the same holds for the four-section case. Third, when vp is null, currentPage stays where it is. Above all, the module has to compile.